MicrositeFeature looks up its Json decoder with a class key taken from a project-local Reflection helper. Other call sites in the codebase get their keys elsewhere. Dependency lookups should all use the standard Kotlin class reference, so the keys match how bindings are registered and the resolution code reads the same everywhere.

MicrositeFeature gets a fresh Json from AppComponent's ComponentContext on each call. It passes a key from app.collections.Reflection.INSTANCE.classKey(Json.class), with Unit as the qualifier and an empty FactoryDefinition. Other call sites do the same lookup but build the key differently: some use the same helper with classKey, some with key, and others an unclearly named Cc.I_2.a.b. If the container indexes bindings by Kotlin KClass, any helper that doesn't return the same KClass could miss the binding. I'd still need to check what app.collections.Reflection returns. Either way, the mix is hard to follow.

The cleanest fix is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin code itself emits for a class reference. Moving the local helper onto it would still leave two ways to do the same thing. So I'm changing the import and the call here, and doing the same in ElvetixFeature, the route, repository and recipe providers, and the storage and IP-location getters. The qualifier, the empty parameters and the decode path stay as they are. Afterwards I should check whether anything still uses app.collections.Reflection. A test should confirm that MicrositeFeature still resolves the registered Json and decodes MicrositeData.